In the case 108 branch of Component, the freshly built component is bound to two local names, `nB` and `hidden`. Neither name says what the object is, and `hidden` suggests something concealed, which it is not. A reader has to work out that both names refer to the group whose flags, wrappers and target get wired up next. The local names and the comments that mention them should describe that role plainly. Behaviour must stay exactly as it is.

In case 108, when slots[1] is null, the code builds a new Component from slots[8], phase and mode, stores it in slots[1], and reads it back into a second local. That second local is then used throughout. Its slots[2] supplies the flag array, slots[0] the wrapper array and slots[1] the target. Its phase and mode decide whether the first two kind-19 flags are active, and it is passed to CityLogic.arrange. The object is named `nB` when created and `hidden` when read back. Nothing in the code hides it, so `hidden` misleads, and the comments repeat that word ("hidden.phase", "slots[1] of hidden").

I'll rename `nB` to `newGroup` and `hidden` to `group`, and update the comments to match. The object holds three flags, their wrappers and a target, so "group" fits. I considered dropping the read-back and using the first local directly, since slots[1] was just assigned. But the cast from slots[1] is part of the current code, and this should stay a rename, so I keep both locals and keep the statement order. That order matters: the comments say arrange runs after the flags are stored and before the wrappers are built.

Both names are locals, so nothing outside this case needs to change. I still need to check that `group` and `newGroup` are not already declared in the enclosing switch scope, because a clash would fail to compile. The rest of the loop past the lines I'm touching probably uses the same local too. I'll search the whole case for any remaining `hidden` references, including comments. No behaviour changes, so any existing test of case 108 should pass unchanged. A useful test would check that the first and second flags take their active state from the group's phase and mode, and that a second call does nothing.